The service's accessor for the logged-in user's id is called getUserId_2, which says nothing about what it returns and looks like a leftover duplicate. Callers should read the logged-in user id through a name that states its meaning, so the code is easier to read and maintain.

In UploadManager the logged-in user's id comes from mService.getUserId_2() in three places. Two of them set mUserId next to mUploadTempPath: the BC_LOGIN branch of the broadcast handler and the setter that runs when a service is set. The third passes the id to createIdFolder when a cache file's parent folder is missing. The "_2" suffix gives no hint that this is the login user's id, and a reader could take it for a second id of some other kind. This is a pure rename. Behaviour does not change: the same value flows into mUserId, the folder creation and the rebuild from disk.

The method is renamed to getLoginUserId on the service, and every caller moves with it. That includes ActionLogManager, EditManager, DownloadManager, BackupManager, AutoUploadManager, Login, SettingsMain and BackupSyncTest, plus probably others I still need to check. Keeping the old name as an alias would leave two spellings in use, so I replace it everywhere rather than deprecate it. The build itself catches any caller I miss. The existing tests, such as BackupSyncTest's per-user preference lookup, should keep passing with only the call renamed, which confirms the value returned is the same.